In the city list, a row whose top list or hot list is empty still shows the entries of whatever business last used that recycled row. Empty lists should show nothing, so a business never appears with another business's top or hot items.

Right now getView in CityAdapter reads getTopList() and getHotList() for the row. It only calls setAdapter on viewHolder1.listView or viewHolder1.horizontalList when the list has more than zero elements. When convertView is reused, those views keep the adapter from the earlier binding. So an empty list leaves stale content in place, and the comments even describe this as the rule. The fix is to give each size check an else branch that calls setAdapter(null). Then an empty list actively clears the view instead of skipping it. Binding a new TopAdapter or HorListAdapter over an empty list would also work, but it creates an object for nothing, and null is the plain way to say "nothing here".

The non-null assumption on both getters stays the same. I'll reword both comments so they describe the clearing. A test should bind a row that has data, then rebind the same convertView with empty top and hot lists, and check that both views end up with no adapter.